In AoeUtil, the SMS-sending path reaches a static constant through a Context instance, and the permission check compares the result against a bare 0. Both trigger lint warnings and hide what the code means. Make the intent explicit without changing behaviour.

Two small readability issues sit in AoeUtil. The SMS routine gets the TelephonyManager by calling getSystemService(context.TELEPHONY_SERVICE). That reaches a static field through the local variable, which compilers and linters flag and which wrongly suggests the value depends on the instance. The permission helper calls pkgManager.checkPermission(permissionName, context.getPackageName()) and sets has to true only when the result equals 0. That works because 0 is PackageManager.PERMISSION_GRANTED, but the bare literal tells a reader nothing.

I reference the constants through their classes: Context.TELEPHONY_SERVICE and PackageManager.PERMISSION_GRANTED. Both resolve to the same values, so the runtime effect is the same. The "460" operator check and the has=false branch for any other result stay as they are. Context and PackageManager should already be imported, since the code uses those types. There is no behaviour to pin with a new test; existing behaviour just needs to hold.